Several classes hold their Rx subscriptions in a container typed as rx.subscriptions.b_2 and call it through unclear methods a() and b(). The readable RxJava API should be used instead, so the code says what it does and can be maintained without guessing.

ChargeFinishDialogHelper keeps a public subscriptions field of type rx.subscriptions.b_2. It adds the getGetCommonOperateInfoByServer request with a(subscription), before the VIP check. Its release path calls b() inside a null check. Going by how they are used, a() adds to the container and b() empties it, but nothing in the names says so. The same pattern appears in many presenters, including IssuePresenter, BaseListPresenter, HomeVulgarPresenter and WeChatBinder. I am switching every one of them to CompositeSubscription with add() and clear(), not just this helper, so the codebase stays on one type.

I am choosing clear() rather than unsubscribe() for the b() calls. clear() releases what the container holds and leaves it usable, so a later request can still be added. unsubscribe() would make the container reject later additions. ChoosePicturePresenter already calls unsubscribe() and then b(), and I am keeping that order with clear(). The null checks stay as they are. Other files that still reference b_2 probably need a look as well. A test should check two things: a pending request added through subscriptions is cancelled when the helper's release path runs, and a new request can still be added afterwards.